FaceIcon9's drawing overrides don't line up with the hook names the other icons in the family use. Its ring overlay, foreground, overlay and glyph drawing code sit under names that mean something else elsewhere, so the wrong layer can be drawn for a given hook. Each override needs to sit under the hook whose meaning matches what it paints, consistent with the rest of the icon family.

Right now FaceIcon9 has four relevant overrides. The body under drawOverlay works from contentRect's centre, which is really ring-overlay work. The body under drawRingOverlay applies the tertiary colour and draws the arc, leaf and patterns, which is foreground work. drawBareGlyph chains drawLowerPattern, drawBottomArc and drawUpperPattern. drawVariantOne resets the paint to anti-aliased white fill. The hook names on BaseIconView are being unified across the icon classes. PlainShapeIcon, ShapeIconView2 and ShieldIcon3 are all moving to drawRingOverlay, drawForeground, drawVariantOne and drawOverlay, so FaceIcon9 has to follow. The fix is a rotation: drawOverlay becomes drawRingOverlay, drawRingOverlay becomes drawForeground, drawBareGlyph becomes drawVariantOne, and drawVariantOne becomes drawOverlay.

I'm only renaming signatures and leaving the bodies alone. Moving the bodies between methods would risk changing the drawing itself. Because the names rotate, every rename has to happen in one step, or two methods briefly share a name. The @Override annotations should turn any missed or mismatched hook into a compile error. drawBareGlyph probably no longer exists on the base class, so that still needs a check. A test should render each state and confirm the expected layer appears: the patterns-and-arc chain for drawVariantOne, and the white fill for drawOverlay.